The social screens (activity feed, friends tab, leaderboard, contact sync, friend request hub, and social profile) cannot get their view models from the activity-level view model factory, because their keys are missing from the lookup map. They need to be included so these screens can be created and shown.

Inside ActivityComponentImpl, a builder collects class-name keys mapped to `present`. It is then built, and the comment says that frozen map takes no more keys. The result is wrapped with LazyClassKeyMap.of. The onboarding2 view models are registered here. None of the app.social.viewmodels classes are, so a lookup for them probably fails or falls through. The fix is to put entries for ActivityFeedComposeViewModel, FriendsTabViewModel, LeaderboardViewModel, SyncContactsViewModel, FriendRequestHubViewModel, SocialProfileComposeViewModel and SocialProfileViewModel before the build call.

They have to go in before `builder.build()`, because the map is frozen after that. Each key string must match exactly what the lazy map resolves for the class, so spelling and package prefix matter. A key alone probably does nothing without matching providers, so the companion provider map or module bindings still need a look and likely need the same seven classes. A test should resolve each social view model through the activity component's factory. It should also check that the onboarding ones still resolve.